The int parameters of the status-bar colour setter and the toast helpers are called `color` and `text`. That suggests callers pass a literal colour or a number to display, when these methods expect resource ids. The names should say this plainly, with behaviour unchanged.

Today `setStatusBarColor(int color)` hands its value to `tintManager.setStatusBarTintResource` on KITKAT and above. Only a trailing comment says the value is a resource id. `showToast(int text)` forwards to `ToastUtil.show`, and `LazyFragment.showToast(int text)` forwards to `Toast.makeText`. Both treat the int as a string resource, which only the fragment's javadoc spells out. A caller reading the signature could pass an ARGB value or a count and get a wrong resource or a crash. I want the parameter name to carry that meaning, so I rename them to `colorRes` and `resId` and drop the comment note it makes redundant.

Resource-type annotations would go further, but whether the project can use them still needs a look, so I keep this a pure rename. Java arguments are positional, so callers need no change and behaviour stays identical. I'll keep the null-guard comment. There is no new behaviour to test.